The background upload flow builds its upload and thumbnail requests as a FileRequest type, while the rest of the app now sends requests as RestRequestWrapper. Uploads from the queue, and the thumbnail request for image files, need request builders that return that wrapper so the flow keeps working.

Today FileUploadJob gets a FileRequest from UploadQueueItem.startUpload and sends it with sendSync. For image files it also asks FileRequests.processRendition for a FileRequest and sends it with sendAsync. I want both of these to be RestRequestWrapper. The simplest route is to add wrapper-returning builders to FileRequests that reuse what is already there: the existing five-argument uploadFile, and fileRendition with RenditionType.THUMB120BY90. Building the request a second time by hand would copy logic that already exists. After that, UploadQueueItem and FileUploadJob only need their imports, local types and the return type of startUpload changed.

The folder argument needs care. When file sync is on and no folder is given, the request should target "root". When file sync is off, the folder is dropped and the upload goes to the user's own files, even if a folderId was set. inMyFileSync is passed through unchanged. The rendition request passes null for the version and the last argument, which probably means the latest version. A test should check each of the three folder cases and check that processRendition asks for the THUMB120BY90 rendition.